When WeChat reports a successful payment, the app shows the paid screen and hands RESULT_OK straight back to the paying screen, and the backend is never told. For a venue order (payStyle 998) or a ticket order (999), the server's order record therefore never learns it was paid. The consumption code and order state can then disagree with reality. The wanted behaviour: on a WeChat success, the backend records the payment for the right order first, and only after it confirms does the paying screen continue. If recording fails, the user gets a network warning.

Right now the result handler in WXPayEntryActivity calls setResult(RESULT_OK) as soon as WeChat's errCode is 0. It does this in both branches: venue payment (998) and ticket payment (999). The comment says the paying screen then moves on to the consumption code via O137. Nothing tells the backend the order is paid. O137 probably depends on that state, so I need a call that marks the order paid and holds back RESULT_OK until it succeeds.

The backend endpoints differ by payStyle. O138 handles venue orders and is keyed by ORDERID. A139 handles ticket orders and is keyed by ACTIVITYORDERID. Both also take USERID. The entry activity is started by the paying screen and already reads its display data from static fields on Constants, so I'll follow that pattern and add Constants.orderId. PayActivity and PayNewActivity set it from the order JSON's ORDERID before starting the WeChat screen. The ticket flow's caller also needs to fill orderId with its activity order id; I still need to check where that gets set. USERID comes from SharedPreferenceUtil on "userInfo".

The network call can't run on the UI thread. The other screens in this project use ConnectUtils.Post_Myparams inside an AsyncTask, so I'll add a small inner PaidTask of that kind. Both success branches will start it in place of setResult. In onPostExecute, if the response's Recode is 1, the task sets RESULT_OK and returns. If the response can't be parsed or the code is anything else, it shows "请检查网络设置" and leaves the result unset, so the caller doesn't go on to a consumption code for an unrecorded order. A null result from the POST would make new JSONObject throw; I need to check whether Post_Myparams can return null and, if so, guard against it too. The result now arrives asynchronously, which only works if the caller waits for it. PayActivity therefore has to use startActivityForResult with its own request code, and on RESULT_OK it should open PaySuccessStoreActivity with payway 2, the same path that in-store payment takes with payway 0.

The error branch (-1) and the cancel branch are unchanged. The success UI, including the background colour and the ticket text fields, still renders immediately. Only the result code waits for the server.

For tests, OrdersTest can no longer assert RESULT_OK right after opening the WXPayEntryActivity. It has to wait until the shadow's result code becomes RESULT_OK, which proves the O138 call finished and the flow continues. It would also help to cover a failing Recode: the result code should stay unset and a toast should appear. A ticket-order test should check that A139 receives ACTIVITYORDERID.